The voice manager is harder to read than it should be. The pending announcement queue is a Channel of QueuedVoiceTask, but its field is named `executor`, which suggests a thread pool or dispatcher rather than a bounded buffer of waiting tasks. The audio channel mappings also spell out `app.flow.AudioChannel` in full in two places, which clutters the `when` blocks. I want the names to say what things are and the mappings to read cleanly, with no change in behaviour.

Today VoiceManager keeps a Channel<QueuedVoiceTask> with capacity 32 and BufferOverflow.DROP_OLDEST. enqueue calls trySend on it, so sending never suspends. A loop launched on the manager's scope iterates it and calls speak for each task in turn. The field is named `executor`, but nothing is executed by it: it only buffers work for that single consumer loop. Anyone reading `for (task in executor)` would expect something different from what is there. A name like `taskQueue` matches the KDoc above the field, which already talks about waiting tasks and discarding the oldest one.

The two `when` expressions on preferences.audioChannel both use the fully qualified `app.flow.AudioChannel`. One picks the AudioAttributes usage and the other picks the TextToSpeech stream. I'll shorten these to `AudioChannel.ALARM` and `AudioChannel.MEDIA`. For that to compile, AudioChannel must resolve by its short name. If this file isn't already in `app.flow`, or doesn't already import that type, I need to add the import. I also need to check that no other `AudioChannel` in scope would shadow it. The mappings themselves stay the same: ALARM goes to USAGE_ALARM and STREAM_ALARM, and MEDIA goes to USAGE_MEDIA and STREAM_MUSIC. Both `when` blocks stay exhaustive.

The rename is private to the class, so only the declaration, the consumer loop and enqueue refer to it. Still, I'll search the file to make sure nothing else mentions `executor`. Nothing changes at runtime, so tests only need to keep passing. If tests exist for the queue, they should still check that an overfull queue drops its oldest waiting task and that the mappings from channel to usage and stream are unchanged.